With unified change on, we need to confirm that calling changeControl on a change action in a transaction that made no changes of its own still syncs correctly. The reference should get its Part Specification link and the change action should be stamped as collaborated. Nothing covers this case today.

The existing tests in this class run changeControl in the same flow that produced the changes. The new case is a transaction with no change-log row of its own. That happens when a user puts R-1 under change on CA-1 first, then opens a fresh transaction only to run changeControl. If the sync logic finds its work by looking at the current transaction's change-log rows, it could skip R-1 here and leave the change action unsynced. I still need to check how changeControl gathers its candidates before I can say whether that happens. For now I only want to pin the expected behaviour, not change production code.

The test turns on VPLM_UNIFIED_CHANGE, creates CA-1, and marks R-1 as MODIFY under it. It then starts a separate transaction, runs changeControl with the change action and R-1, and commits. It asserts two things. First, R-1 shows up through to[Part Specification].from.name. Second, CollabUnifiedChange_LastSync on the change action is not empty. I check only that the attribute is set, not its exact value, because its format is probably time-dependent.